The stock enquiry screen has no check that a later search uses the value currently typed. If a user runs a BOE search, edits the BOE number and searches again, the saved enquiry and the request sent should both carry the new number. Likewise, retyping an Item value should validate the latest text. Regression coverage for both is wanted.

The existing tests run one pass per field. In the Item case, a single value, PEN-RED, is typed into atvCheckByVal before save, and the error "Please enter valid Item" is expected. That can't tell whether validation reads the current text or something cached from the first entry. So I'll type PEN-BLUE first and then PEN-RED, keeping the same expected error. If the activity holds on to the first selection, the assertion should expose it.

For the BOE path I'm adding a test that starts from searchBoe() and records the current saves() count. It then sets etCheckByVal to BOE-24-7781 and saves again. It waits until saves() grows and calls quiet() so the request settles. It must pin down two things. The last entry in the server's stockEnquiries has selCheckByValue equal to BOE-24-7781. The outgoing ridBoeNumber parameter also carries that value.

I read the last array element rather than a fixed index, so earlier saves don't matter. Only the test file needs to change.